The success callbacks, including the delete-success step that shows the deletion toast and then hides progress, implement an unclear `j8.f_2` interface with a method `d`. They should use the standard Google Play Services task success-listener contract, so readers can recognise them and the tasks API accepts them directly.

Today DeleteSuccessListener implements `j8.f_2` and overrides `d(Object result)`. When that runs, it reads `R.string.eliminado_exito` from the stored context. The class comment says it shows the deletion toast and then hides progress through the static `OrderUploadHelper.hideProgress`. The interface name says nothing about its role. Callers that pass these objects to task APIs probably go through an extra layer or a cast. The method body is fine. Only the contract it declares is wrong, so I keep the body as it is. I import `com.google.android.gms.tasks.OnSuccessListener` and rename `d` to `onSuccess`, keeping the raw `Object` parameter. I considered a generic parameter such as `OnSuccessListener<Void>`, but some of the other success callbacks already cast `Object` to `Void` inside, so for now I stay consistent with them.

The same swap applies to every other `j8.f_2` implementer, such as NotificationSuccess, PhraseAddSuccess and RetryAfterSuccess. Any remaining users of `j8.f_2`, and any direct calls to `.d(...)`, still need a look before that type can go. A test should register this listener on a task that succeeds and check two things: the `eliminado_exito` toast appears, and progress is hidden.